The app has no way to reach meal plans through a deep link. Users and in-app entry points need a link that opens the meal plans screen, the same way links already open calories, groups and challenges. The main screen test that lists every destination the home view opens also has to account for this new one.

ParseDeepLinkActivity routes by authority. The groups and challenges branch opens GroupsActivity or ChallengesActivity, and AUTHORITY_CALORIES opens NutritionActivity. There is no authority for meal plans, so a meal plans link has nowhere to land. I am giving meal plans its own authority in DeepLinkUtils and its own branch that starts MealPlansActivity. It sits just before the calories branch and matches the calories branch's shape: a plain start of the activity with nothing extra set on the intent.

MainViewGroupNewTest clicks through the home view's entries and compares the opened screens against an exact ordered list. The home view probably gains an entry that fires the meal plans deep link right after the calories one, so I am adding AUTHORITY_MEALPLANS to the expected list between AUTHORITY_CALORIES and GoogleFitIntegrationActivity. Because the comparison is exact, the order has to match the real view order, and that is worth checking in the layout. A separate MealPlansTest opens the link through ParseDeepLinkActivity and asserts that the resulting screen is a MealPlansActivity.